The tester panel creates a status field for each command but never displays it, so operators cannot see per-command results. Separately, the GBTX fuse step reads the ROM value wrongly, so its check that the ROM is "a5" is unreliable. Both need fixing.

In the panel setup, each command gets a JButton and a read-only monospaced JTextField called status. The field is passed to cmd.setStatusTextField, but it is never added to outerPanel, so nothing a command writes to it ever appears. The panel uses GridLayout(0, 3). That probably assumed one button per cell, and I still need to check what else the loop adds between the button and the status field. I will add the status field right after the button and change the grid to two columns, so each row pairs a button with its own status line. A 60-column field will not fit well next to two other cells.

In fuseMasterGbtx, the code reads Gbtx.get("a5").get(bs). That treats the expected value "a5" as a field name, when it should look up the ROM field. The comment and the later rom.equals("a5") check both show that "a5" is the expected value. I will look up "rom" instead; this is probably how configureMasterLink reads it too, which is worth confirming. A test should check that a read buffer with ROM a5 passes this check and one with a6 returns the FAIL string with a5!=a6.